The third step of the change-user-data form still uses the old ways of getting the dependency component from App and of reporting caught exceptions through AppUtils.helper. These no longer match the app's current API. The fragment should use the current accessors so it builds and behaves as before: injection works, and bad country ids are still reported.

Right now initDependencies takes its component from App.dagger. The home and registration address handlers parse the selected country id with Integer.parseInt, and on a NumberFormatException they pass a wrapped Exception to AppUtils.helper.logException. The project is moving off both entry points. Other places already obtain the component through App.requireComponent() and analytics through App.requireAnalytics(). So I switch this fragment to App.requireComponent() and to the helper's report call. This fragment only needs a small edit at these call sites, not a local wrapper that would keep the old names alive. Other callers use differently named reporting methods, such as reportException and reportError, so I still need to check that report really exists on AppUtils.helper here.

The behaviour should not change. A null country id still sets the model field to null. A non-integer id is still caught and reported, and the model's earlier vstpi_adh_cn or vstpi_adr_cn value stays in place. I keep the exception message texts exactly as they are. requireComponent probably fails if the component has not been built yet, where dagger might have returned null or thrown. initDependencies runs early, so I want the component to be ready by then. A test should check that the fragment injects its presenters. It should also feed in a non-numeric country id and check that a report happens while the model field keeps its old value.